Several Bluetooth flows misbehave over a session. After logging in once, going back to the password page and entering the password again on the same link does not open the device control page. Asking the manager to connect before the background service is bound should be quietly ignored rather than failing. A destroyed service leaves its heartbeat timer thread running. Each of these should work or clean up correctly, and the test suite should guard them so a second login, an early connect and service teardown stay reliable.

Today the pages register their listeners on the app-wide BluetoothManager only when they are created. BaseActivity sets its connection listener in onCreate, and CheckPasswordActivity hands its device-type callback to the manager in the same one-time setup. Once DeviceControlActivity or ChangePasswordActivity is opened, its own registration replaces the password page's. When the user comes back, the manager still points at the closed page, so the reply to a second login reaches nobody. I want each page to keep its listener in a field and set it again in onResume, so the page in front owns the events. ChangePasswordActivity should also clear its listener in onDestroy. Registering only in onResume and never in onCreate would leave a gap before the first resume, so BaseActivity keeps both.

In MyService, the heartbeat Timer is a local in the constructor, so nothing can cancel it. I move it to a field and have onDestroy cancel it, close any open gatt and shut down the executor. BluetoothManager.connectDevice and writeNext use bluetoothBinder without a null check, so both need to return early when the service is unbound. Related cleanup goes in alongside. Before connectGatt I close any link that is still open, so its late disconnect cannot close the new one. On disconnect I also clear writeGattCharacteristic and the data buffer. The write queue is shared with the write callback's thread, so writeNext and sendDataPackets become synchronized. mergeByteArrays sized its output by SDK level and got a zero length below N, so it needs a plain loop.

The tests should pin these down. The first test enters the password a second time from the password page that comes back and expects the control page again. Another resets the singletons, calls connectDevice with no service bound, and asserts the fake device stays unconnected. A third creates and destroys MyService and waits, up to 2000 ms, until no new thread named "Timer-" is left running.